The first-launch check compares version strings as plain text, so an upgrade from 1.9.0 to 1.10.0 is treated as older and the first-launch flow, such as the guide pages, is skipped. Newer versions should be detected by comparing each part of the version as a number.

Right now isFirstLaunch returns true when the ISFIRST preference is still true, or when getInstallVersion().compareTo(getPreviouseVersion()) is positive. String.compareTo is lexicographic, so "1.10.0" sorts before "1.9.0" because '1' is less than '9'. Upgrades across a digit-count boundary, such as 1.9.0 to 1.10.0, do not count as new. I'll add a small helper that splits both strings on dots and compares each part with Integer.parseInt. A missing part counts as 0, so "1.2" and "1.2.0" come out equal. It returns the first nonzero difference, and the caller only checks the sign.

One edge case: parseInt throws if a part is not a number, for example "1.2.0-beta" or an empty previous version. How getPreviouseVersion reads its stored value still needs a look. Tests should cover 1.10.0 against 1.9.0, equal versions, different part counts, and a downgrade.